The main route is empty today. Nothing assembles a screen for it, so the app opens on a blank page. A user should land on a home tab that lists the watchlist, where tapping an instrument opens its asset page. A history tab should list past analyses, and tapping a finished one opens its report. Without this there is no way to reach those screens from the start.

Right now RouteLambda's case 5 only carries a comment. The home, history and settings parts exist in ScreenLambda, SpecFactoryD and SettingsScaffold, but nothing puts them together, so "main" renders nothing. I plan to build a main screen from those existing parts rather than write new widgets. It has two tab buttons and a replace group for each tab, so switching swaps the whole body. Home shows the watchlist from the settings flow, with each card opening asset/{symbol}. History shows the header rows of analyses from the history model, opening live/ or report/ depending on status. Settings stays out of this route. The Dispatcher2 stat colour cast to ha0 probably needs loosening to a boxed colour through WidgetKit, so that the rows I build don't throw ClassCastException.

The test in ScreensTest should pin down the whole path. It starts on "main" with every watchlist name shown. Tapping the first one reaches asset/{symbol} with the matching symbol argument. Back returns to main. Then I save a COMPLETED Analysis "h1" through the store's save extension. The History tab shows a row starting with "2026-01-05 · ", and tapping that row lands on report/{id} with id "h1". This checks both that finished analyses go to report rather than live, and that history picks up an entry saved after the screen is composed.